In ListItem.paintBackground, the third parameter is called `y`, yet it is not a vertical position. It is the height of the white strip at the top of the row. The name misleads anyone reading or calling the method. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

paintBackground takes a `y` argument. If it is positive, the method fills a white rectangle of that height starting at `this.top`. It then fills the rest of the row, from `this.top + y` with a height of `itemHeight - y`, with 0xD8DFEA when selected or with the background colour otherwise. So `y` is really a height, but the name suggests a coordinate. That is easy to misread next to `this.top`, and the Javadoc has to explain it away. I am renaming the parameter to `stripHeight` and rewording the comment to match. This is a pure rename: the arguments, the condition `> 0` and both fillRect calls stay the same. The comment's note still holds: a value of `itemHeight` or more leaves no second fill.

The method is final and the parameter name is local, so callers need no edits. The same kind of naming cleanup happens elsewhere in this change: `s` becomes `tile` and `filler` for sprites, and `image` becomes `pictureUrl` in PokeOpenItem. No new test is needed beyond confirming that row rendering is unchanged.